Several "My" screens misbehave. On 我的预约, pulling up replaces the orders shown instead of adding the next page under them, and pulling down does not start again from the first page. A refused load (expired session) or a failed one (no server) leaves the refresh spinner running. On 我的关注 and 我的发布, an answer or a delete that finishes after the other tab was chosen lands in, or removes from, the wrong list. In the shop editor, re-picking a picture uploads both pictures, saving without a logo breaks, and a failed 保存 cannot be cleanly repeated.

Today MySubscribeActivity rebuilds its adapter from ordersEntity.getData() on every successful load, so the second page simply replaces the first. The existing test even encodes that: it waits for a different adapter and checks only that the last two titles are goods 2 and 1. Pull-down calls loadData() without resetting mStartNum, so after a pull-up it asks for the wrong range. And when the answer is not a success, or requestError fires, nothing calls onRefreshComplete(), so the list stays stuck refreshing.

For orders I keep the list the adapter was built on. When mStartNum is above zero and that list exists, I append the new page and call notifyDataSetChanged() rather than building a fresh adapter. Pull-down sets mStartNum to 0 first, so the next load takes the rebuild path. Rebuilding on every page would be simpler, but it loses the rows already shown and the scroll position. Both the not-success branch and requestError now end the refresh.

In AttentionActivity, requestSuccess checks selectMode as it is when the answer arrives, not when the request went out, so the favourites can fill the 店铺 tab. The swipe-delete callback removes by position from whichever list is current at answer time. I capture the mode when the request is sent and drop answers for a mode that is no longer selected. For deletes I capture both the mode and adapter.getItem(position), then remove that object from the list it came from. That survives a tab switch, and also a shift in positions, better than an index would. I also pass AttentionActivity.this as the context, not the inner this. MyPublishActivity's supply delete probably has the same flaw and needs the same treatment; I still need to look at it.

In StroeEditActivity, each pick in onActivityResult appends to image, so a re-pick keeps the old path too. I tag each slot's view with its path and remove the tagged path before adding the new one. sendShop() always adds miniImage, even when it is empty. The logo's index is taken as the last of sendImages, and send() calls files.get("logo").getId() unconditionally, so a save without a logo crashes. The logo therefore goes in only when it is non-empty, and its index becomes image.size() + serImage.size(). The logo field is sent only if it was uploaded. sendImages and files are cleared at the start so a second 保存 starts clean, and send() runs directly when there is nothing to upload. I also dismiss the dialog in the upload callback so a failed save does not leave it open; I should check which path that callback covers.

The tests should pin the behaviour, not the mechanics. For paging: ten newest titles first, all twelve after a pull-up, and back to ten after a pull-down from the top. For refreshes: an expired token, then a stopped server, each ends with isRefreshing() false. For tab races, I hold the server's answers by synchronising on server.db while switching tabs. The favourites must not appear under 店铺, and a late delete must leave the other tab's rows intact. For the editor: pick twice into one slot and save once with the server stopped. The dialog must close. After a restart on the same port, saving must upload only "second.png" and keep the seeded logo.

This leans on harness helpers: waiting for an exact title list, picking an image, swipe-deleting a row, reading columns, and restarting the stub server on a port. I need to check which of these exist and add the rest.